When an audio upload fails on the audio preview screen, nothing happens: the user gets no feedback and the failed item stays in the list as if it had been uploaded. Also, choosing an image sometimes breaks when the returned result has no Uri. Failures should be reported, and image picks should work either way.

The upload callback's onFailure is empty, so a failed audio upload is silently ignored. The content that was presumably added to lookAtBeans before the request stays there, and the adapter keeps showing it as if it succeeded. I'll log the error and msg with LogUtils, show a short Toast asking the user to retry, remove content from lookAtBeans and refresh the adapter through setData, with a null check because the adapter may not be created yet. I still need to confirm that content is the same object that was added to the list, or remove() will do nothing.

In onActivityResult for CHOOSE_IMAGE_CODE, the code checks only that data is non-null before calling getFileByUri(data.getData()). Some camera apps return a non-null Intent with no Uri, so the gallery branch runs with a null Uri. Checking data.getData() too sends that case to the saved output Uri. Tests should cover a failed upload removing the item and showing the toast, and a camera result that has a non-null Intent without a Uri.